In the dynamic's reply list, a reply with more than five nested replies shows a "剩余N条回复内容" label that expands it. Today, tapping that label on one reply makes the label disappear on every other long reply as well, even though those other replies were never expanded. A row that gets recycled and reused can also show the wrong expanded state. Each reply should remember its own expanded or collapsed state, so users can still open the hidden replies of any thread they have not expanded yet.

Right now the adapter keeps a single `expanded` boolean. When any row's `tvOpenReply` is tapped, that row's nested adapter gets `setShowAll(true)`, the label hides, and `expanded` becomes true. From then on, `onBindViewHolder` hides the label for every reply with more than five entries in `reply.getReply_list()`, because the check reads that one flag. Other rows lose their expand control but still show only their truncated list. There is a second problem. `nestedReplyAdapter` lives in the holder and is reused when the holder is recycled. Nothing resets its show-all state on bind, so a recycled holder that was expanded probably keeps showing every reply for a different, unexpanded row.

I'll replace the boolean with a `Set<String>` of reply ids built on `HashSet`, keyed by `reply.getId()`. The id is already what the nested adapter gets as its dynamicId, so it is a natural key. Keying by adapter position would break if the list is reloaded or items shift, and storing state in the holder is exactly what recycling gets wrong. The click handler adds the id. The label check reads membership. Before `setReplies` on bind, I call `setShowAll` with that membership, so the holder's nested adapter always matches the current row. It is probably worth checking whether `setShowAll` and `setReplies` each trigger a refresh, but setting the flag first means the refill uses the right mode either way. The set persists across data reloads. That is probably fine, since ids stay stable.

A test should expand one long reply and check that a second long reply still shows its label and stays truncated. It should also scroll so a holder is recycled, and confirm that an expanded row and an unexpanded row each bind with the right show-all state.